In EditFragment, setting the nickname field's text goes through a throwaway local `var et` in two places: once when filling in the initial name, and once in the clear button's handler. This is noise that obscures what each spot does. The text should be set directly, with behaviour unchanged.

Right now, in two places, the code builds an Editable with Editable.Factory.getInstance().newEditable and stores it in a local `var et`. It then passes that to setText on the nick_name EditText. The first place fills the field with `uname` before the TextWatcher is attached. The second is the name_clear click listener, which sets an empty Editable. Each `et` is used exactly once and never reassigned, so the `var` only adds a line and a mutable name that invites confusion. I'm inlining the newEditable call into the setText argument in both spots.

Ordering has to stay the same. The initial text must still be set before addTextChangedListener, so that it doesn't affect the clear icon's visibility as the comment says. Clearing must still go through setText so the watcher fires and hides the icon. A quick check should confirm that the initial name appears, that the clear icon toggles as before, and that tapping it empties the field.